SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, so readers have to remember which Android release each number means. These checks should use the named platform constants instead, with no change in behavior. The SwipeRefreshLayout scroll checks are among them.

In SwipeRefreshLayout, canChildScrollUp and canChildScrollDown both branch on Build.VERSION.SDK_INT < 14. Below that level they work out scrollability by hand when content is an AbsListView. The literal 14 is API level 14, Ice Cream Sandwich. So I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and leaves the strict less-than comparison alone. I'm not touching the fallback logic inside these branches. That includes the adapter count lookup in canChildScrollDown, which this work doesn't need to change.

The same cleanup goes through the other classes with literal checks. Examples are WebActivity, CunAesHelper, UIHelper, StatFsHelper, PayWebViewActivity and SearchSpeechPlugin. For each one I map the number to its constant and keep the operator exactly as it is: <, <=, >=, > or !=. Two spots need extra care. The > 10 && < 17 range maps to GINGERBREAD_MR1 and JELLY_BEAN_MR1. The != 19 check maps to KITKAT. Since each constant equals the literal it replaces, runtime behavior doesn't change. Tests can't really tell the difference, so a compile plus a careful check of each mapping is the main verification.